The charging auto-transfer test only proves half the story. It checks that plugging in the charger starts the auto-transfer service and posts the "files added" or "started while charging" notification, and then it stops. Nothing confirms that the queued photos actually reach the admin's FTP target once the user agrees to the main screen's "Starting autotransfer" question. A transfer that hangs, goes to the wrong place or corrupts files would still pass. The test should follow the flow end to end: the user confirms, the five photos land on a real FTP server, and their bytes match the originals.

Today `pluggingInTheChargerStartsTheAutoTransfer` owns the auto-transfer add-on and runs `AutoTransferSetup.configure("autotransfer_type_charging")`. It collects the started services and checks the notifications. The admin's FTP preset in `configure` points at "ftp.office.lan" with login "anna" and destination "/photos". That host is unreachable in a test, so the flow can't go any further than the notifications. To check that files are delivered, I need a target that actually accepts uploads.

`FtpHosts.startFtp` already gives me a local FTP server. I start it under a name of its own and create a "photos" directory in its root to match the preset destination folder. The body runs inside try/finally so `server.stop()` is called even when an assertion fails; otherwise a port or thread could leak into later tests. FTP counts as a NAS target, so the user also needs the NAS add-on as part of the test setup.

To point the admin preset at that server, `configure` needs a way to change the restriction bundle before it is applied. I'm adding an optional `preset: Bundle.() -> Unit = {}` parameter, run last inside the service bundle so it overrides the defaults. Through it I set `service_1_server` to 127.0.0.1, plus the server's port, `FtpHosts.USER` and `FtpHosts.PASSWORD`. I could instead rewrite the restrictions after `configure` returns. But `configure` sends the restrictions-changed broadcast and walks through the screens with the settings it has, so a later override probably wouldn't be picked up, or would need a second broadcast. The default empty lambda leaves every other caller unchanged.

After the notification checks, I look up `PhotoSyncMainActivity` among all lifecycle stages and wait for `HUDAlertDialog` to start. Its texts must contain "Starting autotransfer", matched case-insensitively. The dialog has a timer that would say yes on its own, but tapping OK is deterministic and doesn't depend on timing. Robolectric doesn't pass the dialog's result back to its caller on its own, so I pass it to the main activity myself with `receiveResult`, using the dialog's result code and intent. After a short settle I wait for `HUDSending` and show it.

The upload is asynchronous. I settle for up to 60 seconds until at least five non-empty `IMG_` files exist anywhere under the server root. A file can appear before its bytes are all written, so I settle another two seconds before comparing. Walking the whole root rather than only "photos" keeps the test from depending on the exact remote layout, while the name check still keeps out stray files. The printouts of the server contents and its command lines help when the test fails.

The test should pin down that exactly the set IMG_0001, IMG_0002, IMG_0003, IMG_0101 and IMG_0102 (all .jpg) arrives, with nothing missing and no other names. Each file's bytes must equal its source in the DCIM album: the `IMG_01` files come from "Holidays" and the others from "Camera". That checks both which photos were picked and that their content is intact.